The program-list activity without live content exposes methods with stray numeric suffixes, requestProgramList2 and addPlayCount2. There is no unsuffixed counterpart in the class, so the digit means nothing and makes readers wonder whether an alternate version exists. The same clutter shows up in the companion VOD detail activity, with getPlayTag4 and a misspelled parameter in setPlayTag. I want these renamed to plain, descriptive names, with every caller and the doc comments that mention them updated. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In this activity, requestProgramList2 lazily creates a ProgramListParams, reuses it on every call, fills in the channel, page number and page size, and sends the request. The result comes back through handleChoiceListResult. It is called from several places: the initial setup right before initListener, the scroll listener that bumps pageNum when the adapter position comes within three of the item count and totalPages is greater than pageNum, the empty-state retry click, onLoadMorePrograms, and the static forwardRequestPrograms helper. Separately, addPlayCount2 builds an AddPlayCountParams with the vod id and passes it to presenter.addPlayCount. It is called when a replay item is bound, just before the player seeks and starts.

The suffixes serve no purpose. Nothing in this class is named requestProgramList or addPlayCount without a digit, so the numbers are noise. The doc comment on programListParams even refers to "requestProgramList2", so the odd name has spread into the documentation. The presenter already uses addPlayCount, so using that same name on the activity reads naturally. It doesn't clash, because one is called on presenter and the other is the activity's own method.

I'll rename rather than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. Both methods are public final, so I need to check the rest of the project for outside callers. forwardRequestPrograms already wraps the request for static access, and I'll update it in place. Anything else that calls requestProgramList2 or addPlayCount2 directly, such as a presenter callback or another activity, has to be found and updated too. The compiler will flag any I miss, since no old name is kept around.

The companion VOD detail activity gets the same treatment. getPlayTag4 becomes getPlayTag and is updated at its call sites: where the tag is passed to the video player at bind time, the release check on destroy, and the pause and resume comparisons against VideoPlayerManager's tag. The setPlayTag parameter "playTage" is corrected to playTag, and its doc comment is updated to point at the new getter. The new getPlayTag name also appears on VideoPlayerManager's instance, but that is a different object, so there's no ambiguity.

There is no behavioural change to test, only identity. What's worth confirming is that both classes compile, and that paging still sends an incremented pageNum through the reused params object. Play counts should still be reported once per bound replay item. The detail screen should still pause, resume and release only when the manager's tag matches the activity's own tag. A quick manual check of scrolling to load more pages, tapping retry on the empty state, and backgrounding during playback would cover the touched paths.